The attribute-parsing code in LabelEditRowLoan is hard to read because several local names say something other than what they hold. The flag read from readOnly is called `editable`, which is its opposite. The text size is `editTestSize`. The arrow flag and the background resource carry unclear names. The password input check compares against the bare number 2. Anyone maintaining this widget can misread these and add bugs. I want the names to match what each value means and the magic number replaced by its meaning. The widget's behavior must not change at all.

The constructor-side parsing reads a series of styleable attributes into locals and applies them to `editText`, `hintView`, `arrowView`, `unitView` and `pwdCheckBox`. The logic is fine, but the names fight it. `editable` holds `LabelEditRow_readOnly`, and when it is true the code calls `setEnabled(false)`. Read aloud, that says "if editable, disable", which is exactly backwards. `emitEditRowArrowVisible` and `rowEditRowBackground` are hard to parse. `editTestSize` is a typo for the value text size read from `LabelTextRow_labelValueTextSize`. `nowShowCheckBox` reads like "not show", though it means the opposite.

The plan is purely local renaming. `editable` becomes `readOnly`, matching the attribute. The arrow flag becomes `showArrow`, since it gates `arrowView` visibility. The drawable resource becomes `editBackground`, since it is applied to `editText` via `setBackgroundResource`. The existing comment already says the edit background only takes effect when the arrow is shown. The size becomes `valueTextSize` after its attribute. The checkbox flag becomes `showCheckBox`. Each of these is a method-local variable, so nothing outside this block can depend on the names.

The one non-rename is `inputType == 2`. The comment right above it already explains that a TYPE_CLASS_NUMBER input gets a numeric password rather than a text one. I'll compare against `InputType.TYPE_CLASS_NUMBER`, whose value is 2 in the Android API, so behavior is identical. I considered masking with `TYPE_MASK_CLASS` so that number inputs with flags also get the numeric password. That would change behavior for some configurations, though, and this is meant to be a no-op cleanup, so the exact equality stays. I also leave the styleable names alone, including the misspelled `labelArrowDrawble`. Renaming attributes would break every layout that uses them.

Edge cases are limited to making sure no rename shadows another local or field in the method. `readOnly`, `showArrow`, `editBackground`, `valueTextSize` and `showCheckBox` need a quick check against the rest of the constructor and the superclass `LabelTextRowLoan`. A field with the same name would only be shadowed, not broken, but it would be confusing. The defaults (-1 sentinels, false, true) stay untouched.

No new test is strictly needed, since semantics are unchanged. If I want one, an instrumented inflation test would help. With `readOnly="true"` the row should be disabled. With `labelArrows` plus a drawable, the arrow should be visible and the background applied. A numeric inputType with the password box should yield a number-password input type. With `rowShowPasswordBox` defaulting to true, the checkbox should be visible.